The second order-reservation screen no longer lines up with the rest of the app. It still calls the old device-utility helper for the login redirect, phone-number check, Chinese-character counting, device id and version name, while sibling screens have moved to the project's current utility class. Its location, event-bus and client-cleanup calls also use cryptic one-letter method names instead of the libraries' readable public methods. The screen should build and behave exactly as before: same location options, same city saving, same success event and same login flow.

Right now OrderReserve2Activity relies on DeviceUtils for five things. It sends an expired user back to login through goToLoginForResult with REQUEST_CODE_LOGIN. It weights Chinese characters in the name field with isChinese. It validates the phone with isPhoneNumber, both before submitting and in requestVerificationCode. It also fills deviceToken and version in the login request with getDeviceId and getVersionName. The sibling screens (AddAddrActivity, SplashActivity, MainActivity) are switching their import to DensityUtil, so this screen has to follow or it will stop compiling. I'm choosing the same target rather than keeping a thin DeviceUtils wrapper that delegates, because a wrapper would leave two names for one set of helpers. Each call site keeps its arguments and its surrounding logic. I still need to check that DensityUtil really exposes all five methods with the same signatures.

The location code and the success event use names that tell me nothing: EventBus.getDefault().d(...), locationClient.a(listener), locationClient.a(), locationClient.h(), location.c(), h(), i(), k(), g(), and a row of one-letter option setters. I'm mapping these to the readable public methods in the same way AddAddrActivity and SplashActivity do, so all the screens stay consistent. The mapping is post for the event, setLocationListener, startLocation and onDestroy for the client, and getErrorCode, getProvince, getCity, getCityCode and getAddress for the fix.

The option block needs the most care. The letters c, b, i and d with true, a with false, and a with 2000L become setNeedAddress(true), setOnceLocation(true), setLocationCacheEnable(true), setWifiActiveScan(true), setMockEnable(false) and setInterval(2000L). The two overloads of a are told apart only by argument type, boolean versus long, so it is easy to mix them up. I'm keeping every value as it is. Once-location together with a 2000 ms interval probably means the interval hardly matters, but that is existing behaviour and not mine to change here.

Argument order needs the same attention. saveCityInfo takes province, city and cityCode. The LocationBean constructor takes cityCode first, then province, city, address, latitude and longitude, so k, h, i and g must become getCityCode, getProvince, getCity and getAddress in exactly that order. The guard conditions stay the same. A fix is used only when it is non-null and its error code equals 0. The saved city is written only while SPUtils.isCityEmpty returns true, but DCApplication.location is replaced on every accepted fix. In onDestroy the client is still torn down after super.onDestroy and then set to null.

Other files move with this one: the sibling activities already shown, and probably more screens that import DeviceUtils or call the old-style location methods. A project-wide search for DeviceUtils and for the one-letter AMap calls should catch any that remain before the old helper is dropped.

For tests, I want to pin down the phone gate: a disabled phone field skips the format check, and an invalid number blocks both submission and the code request. The weighted-length truncation of the name should keep its current cut-off for mixed Chinese and Latin input. A successful reservation should post EventReserveSuccess and then finish. A successful location fix should produce a LocationBean whose city code, province, city and address land in the right fields, and it should save the city only when none is stored yet.